Selling a held lot goes wrong whenever the app has to ask for the trade password first, for example after a fresh start and login. Once the password is confirmed, the order is sent as a buy instead of a sell. Users who want to sell end up buying more of the stock. A sell confirmed through the password screen must go out as a sell. The broker-side flows also need end-to-end tests so that regressions like this get caught: trade records, binding a broker account, applying for new shares, and bank/broker transfers.

In `PurchaseActivity`, `onActivityResult` handles the trade-password screen's reply. When `resultCode` is 2015 it shows the loading state on `buyinButton` and calls `buyStock()` unconditionally. Any other code gives the "授权失败" toast. The same screen serves both buying and selling, so a sell that has to pass through the password check comes back here and is placed as a buy. The direct path, where no password is needed, probably already picks the right call, which is why only the password path misbehaves.

The existing trade test hid this. Its sell step relied on the password already being confirmed in the same session, so the sell never went through `onActivityResult`. The bug only shows once the app logs in anew and asks again. Since `fromTheMarkets` starts things again, I can make the test walk that path for real: expect `AuthPWDActivity` on the sell, fill in the password, feed the result back, and then require order number 200002 from `SubmitBuyActivity`.

For the fix I branch on `stock.tradeType` inside the 2015 case. A value of 1 calls `buyStock()` and anything else calls `sellStock()`. I could add a second request code for selling and dispatch on that instead. But the activity already carries the trade direction on `stock`, and one request code with one place to decide keeps the flow matching how the order was started. A second code would need every `startActivityForResult` caller kept in step. The failure branch and its toast stay as they are.

Once the sell is placed, the test should show that the trade record agrees. `MyTradeRecordActivity` should list both "买入 BABA:限价" and "卖出 BABA:限价". Opening the buy should show "9,935.00" in `ClientDetailsActivity`. A sell misfiled as a buy would fail on the direction text there too.

While I am in the broker tests, I want cover for the other broker flows.

- **Binding an account.** From `BindSelectMarketActivity`, the broker spinner should list two brokers, and I pick 富途证券. A missing password shows `trade_qsrmm`. A complete form finishes with result 1120. Binding the same account again is refused with "该账户已绑定". The open-account link lists brokers with "佣金万分之2.5".
- **Applying for a new share.** 10000 of cash at 8.60 covers 1162 shares, so the cap is two lots of 500, and 1000 should appear in `applyup`. An entry of 700 is not a whole lot and gives the `trade_qsrwqdbs` toast. 1000 goes through the password screen to order 300001.
- **Transfers.** 10000.00 is withdrawable. 20000 is refused with "可转金额不足". 1500 to the bank and 800 to the broker both succeed, and the history shows "1500.000" and "800.000".

The new-share test needs a second listing, 深海仪器, in whatever data the tests run against. That probably also shifts the market list the sector tab ends with, so `MarketJobsTest` has to expect "深海仪器 301088" between 日升光电 and 元祖股份. The fake server also has to hand out the order numbers, broker list and refusal texts these assertions name, and that still needs a look.